In the live room chat list, when the last message is a join notice, any new message of any type replaces it, so chat messages and other events vanish. Only a newer join notice should replace it; every other message should be appended after it.

In addMessage, when the last item is a RoomMessageForJoin, the inner check calls lastMsgIsCurrentType<RoomMessageForJoin>(). Judging by the existing comment, this tests the last message's type again rather than the incoming message's, so it always passes inside that branch. The result is that updateLastItem(msg) runs for every incoming message, and a chat line or gift that arrives right after a join overwrites the join slot. When the next message overwrites it in turn, that content is gone from the list.

The fix is to test the incoming message itself, with msg is RoomMessageForJoin. Then join-after-join still collapses into one row showing the newest join, and anything else goes through addLastItem. msg has already been null-checked, so the smart-cast type test is enough. The misleading comment needs rewriting to match. A test should cover three cases: two consecutive joins leave one item holding the second join, a join followed by a chat message leaves two items, and a chat message after a non-join last item keeps whatever path the else branches already take.